The lap-loading job behind the VS lap select screen no longer builds. It imports `LapData` without a package. It names a reference type, `SERVER_MY`, and several data source calls that do not match what the data store and the reference type enum provide today. Because of this, the screen cannot fill in the lap list, the shortest lap's route, or another user's profile.

The loading should work against the current data source and `DataLogReferenceType`. It should behave as it does now. Local and self-uploaded logs load the same way. Another user's log goes through the session key, and that user's info decides the final state.

Today `LapDataLoadCoroutine` takes the source for the reference type and branches on it. `LOCAL` and `SERVER_MY` both call `loadLocal(timestamp)`, and `SERVER_OTHER` calls `loadServer(sessionKey, timestamp)`. If the reader fails it returns early. Otherwise it posts the log to `lapsState` and fetches laps sorted by `LapTimeAsc`. It maps those laps to `LapData` entries, each carrying the log version as a string and a false flag. It loads records for the lap with the smallest size, passing `endStamp` before `startStamp`. For another user it finally asks for that user's info. The trouble is only naming. The enum value is `SERVER_SELF`, `LapData` lives in `app.datalog.adapter`, and the source exposes `getDataLog`, `getOtherDataLog`, `getLapList`, `getRecordList` and `getOtherUserInfo`.

I keep the flow exactly as it is and only move each call to its current counterpart. I am not adding a separate self-upload path. The existing comment says `SERVER_MY` behaves just like `LOCAL`, so `SERVER_SELF` keeps sharing the local call. The reads now pass `true` as an extra argument, probably a flag the source needs for this screen, and it is the same for all three branches. Several behaviours must survive the rename. The smallest-size lap, found with `minByOrNull`, still decides the records, and an empty lap list leaves `lapItemsState` untouched. The argument order of `endStamp` and `startStamp` is unchanged. For `SERVER_OTHER`, the other-user result's first value still replaces the load's process state, and its second value still goes to `otherUserState`.

Other code depends on these names too. The view model gains a `loadLaps` entry that launches this job, and it renames its `logsState` to `lapsState`. The lap list observer needs to take `LapData` from the same package. A test should run each reference type and check that local and self logs hit the local read and other logs use the session key. It should confirm that `itemsState` carries the version string and a false flag, and that records come from the smallest lap. It should also cover that no laps leaves `lapItemsState` alone, and that `SERVER_OTHER` takes its state from the user lookup.